Landscape pictures lose their shape when they are scaled. A wide picture, or a portrait photo whose EXIF orientation turns it sideways, comes out taller than it is wide, both as a filter preview and as the background set from the gallery. A wide picture should stay wide: a 200×100 picture in a 75×75 preview should be 75×37, and a sideways-turned photo should fill the canvas width at half that height. Choosing the same pattern tile a second time should also draw it again. I need tests that pin all of this down.

Today `createSampleImage` in Draw works out its ratio as short side over long side. The ratio is therefore never above 1, and every result has height at least as large as width. A 200×100 source gets ratio 0.5, exactly like a 100×200 one, so its preview comes back portrait. A photo whose EXIF data says ROTATE_90 is already upright by the time it is scaled, but then it is forced back to portrait. The fix in Draw is to use width over height. Then 200×100 gives ratio 2, 75/2 = 37.5 fits within 75, and the result is 75×37 after truncation. I prefer this to adding a separate landscape branch, because one formula covers both shapes, and the existing portrait example in the doc comment (600×800 giving 768×1024 or 675×900) still holds.

In this test class I pin three things. The first is the filter preview: `createSampleImage` on a 200×100 bitmap with a 75×75 target must give exactly 75 wide and 37 high. The second is the gallery path. I write a 100×200 JPEG into the cache dir and tag it ROTATE_90 through ExifInterface. Then I go through the gallery button and the first dialog item, and feed the file Uri back as the activity result. After idling the main looper, `backgroundImage` on the canvas view should be as wide as `draw_framelayout_width` and half that height. This probably relies on the gallery code scaling through `createSampleImage` with the frame size, and I still need to confirm that. The existing rotation assertions for the square red/blue image stay as they are.

The third is the pattern tiles. I click the same tile twice and check that the screenshot still matches tile_04. That guards against a repeated choice being skipped as "no change". Whether the current tile handling skips a repeat still needs a look. If it does, it needs fixing alongside.